Several drawing and layout call sites route ordinary list building and range clamping through small in-project helpers, such as Trace.listOf and RangeMath.clamp, instead of the Kotlin standard library the code already depends on. The helper names do not say what they do, and the same operations appear under different names from file to file. That makes the code harder to read and keeps duplicate utilities alive. The wanted result is that these call sites use the standard library equivalents directly, with no change to visible behaviour: same gradient colours and stops, same fade and offset timing.

In DrawActionLambda, the gradient branch builds two colour lists. One is the three-entry fillColors array and the other is an inline two-entry Color3 array. Both go through Trace.listOf before reaching Defaults.linearGradient. The fade branch computes (v - amount) / 450, clamps it to 0..1 with RangeMath.clamp, and feeds it to Easings.curve.transform. Nothing is wrong with the results. The problem is that the intent hides behind helpers whose class names are unclear. Sibling files do the same jobs with other helpers: Lists.listOf, CollectionOps.listOf, RangeUtil.clamp. I am moving all of these to kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt, so one vocabulary covers the whole codebase.

Swapping to the stdlib calls is better than picking one of the local helpers and standardising on it. Kotlin's stdlib is already on the classpath; RangesKt is imported elsewhere in the project. Its semantics are documented, so nobody has to open a helper to learn what it does. Here I add imports for RangesKt and CollectionsKt and change the three call sites. The drawing code around them stays the same.

There are edge cases to check. CollectionsKt.listOf over an array gives a fixed-size list backed by that array, in the same order. I still need to confirm that Trace.listOf did not copy the array or return something mutable that a gradient builder relied on. coerceIn throws when the minimum exceeds the maximum, which cannot happen with 0.0f and 1.0f. If v - amount is NaN, coerceIn probably lets it pass through. I need to check how RangeMath.clamp treated NaN, because the eased value goes straight into setAlpha. There must also be a float overload of coerceIn so the call does not widen to double. The same migration touches WaveTable, GameIcons, ContentRenderer and AssetFactory. Once nothing references the old helpers, they may be removable, but I will search for remaining callers before deleting anything.

A test should pin the fade curve at its edges. With v equal to amount the input is 0. At amount + 450 it is 1. The comment's example of v 675 with amount 450 gives 0.5. Values below and beyond that range must clamp to 0 and 1 before easing. For the gradient branch, the test should check that the lists passed to linearGradient keep three and two entries in their original order.